The ally card views (AllyCard, AllyCardsRow and InitAllyCardsView) no longer build against the shared UI components they depend on. The calls to the single-ally renderer, the exit icon, the equip animation, the empty-slot icon and the ally name use parameter names and entry points those components do not offer. One import also points at the wrong package, and the FlowRow-based layouts lack the experimental-API opt-in. The file should compile again and keep behaving as before: the same ally rendering, exit and empty-slot clicks, equip animation, and locked-slot status message.

Today this file draws ally cards in three places. AllyCard shows one ally or an empty slot. AllyCardsRow lays cards out in a row. InitAllyCardsView shows unlockable slots, where a locked slot publishes `unlockItem.desc` instead of calling `emptyClick`. Each ally slot draws the ally, a GifView for the equip effect on top, and in AllyCard a small exit IconView whose click calls `allyClick(it)`. Empty slots use `showEmptyIcon`. The logic is simple. The trouble is that every call into a shared component is out of step with that component's real signature.

The cause is a vocabulary mismatch, not a logic bug. The other call sites I'm updating alongside this one settle on a common shape. SingleAllyView is called directly as a composable with `showName`, `showStarUp`, `label`, `nameColor`, `size` and `onAllyClick`. GifView takes `modifier`, `show`, `count` and `gifDrawable`, with the data coming from `PrefixKeys.equipOnPrefix`. IconView takes `icon` and `text`. This file still calls `SingleAllyView.renderAlly` with `switchAlly`, `removeAlly`, `align`, `icon`, `level`, `frame` and `selected`. It calls GifView with `hide`, `dir` and `label` off `PrefixKeys.equipOn`, and IconView with `name` and `onPress`. It calls `showEmptyIcon` with `icon`, `selected` and `onValueChange`, imports it from `com.pelsalio.chuanqirensheng.screen.common` while IconView and ButtonSize come from `screen.common`, and reads `it.name` where the model probably exposes `getName()`. FlowRow and FlowRowOverflow are experimental layout APIs, so the composables that use them need `@OptIn(ExperimentalLayoutApi::class)`.

I'll bring each call in line with the real signatures rather than add adapter overloads that accept the old names. Overloads would leave two vocabularies in the codebase, and the sibling files are already moving to the single one. I'll map the meaning of each argument, not just rename it. The ally's `extraInfo` becomes the `label`. The `color`, or `Color.White`, becomes `nameColor`. `onValueChange = onAllyClick` becomes `onAllyClick = onAllyClick`. The exit button's click moves to `onClick`. The empty icon's drawable goes to `iconRes`, and its callback keeps the same body, including the locked-slot branch.

The edge cases are in the flags whose sense could flip. The old GifView parameter was called `hide`, yet AllyCard passed `hide = true` for a card that is equipped, and InitAllyCardsView passed `showEquiping.value`. Those values read as "show", so I keep the same values under `show` and do not invert them. For AllyCard I pass `showName = false` to SingleAllyView, because the card prints its own name below when `showName` is set, and I pass `showStarUp = false`. Some old arguments have no counterpart: `align = highlight`, `frame = null`, `selected = false`, and `selected = false` on the empty icon, which I take to mean `showPlus = false`. I'll drop them, and I still need to check whether `highlight` now has any visible effect or should feed somewhere else.

Beyond this file, the other callers of SingleAllyView, GifView, IconView and `showEmptyIcon` need the same treatment. Several are being updated together with this one. I'll also confirm that `PrefixKeys.equipOnPrefix` exposes `count` and `gif`, and that `Ally` provides `getName()`, before relying on them.

A test should pin down that the module compiles with these signatures. Beyond that, a UI test should check that tapping the exit icon invokes `allyClick` with the ally and that tapping an empty slot invokes `emptyClick`. In InitAllyCardsView, a locked slot should publish the unlock description instead of calling `emptyClick`, and the equip GifView's visibility should follow `showEquiping`.